The button loops in the dialog presenter and the alert dialog view are hard to read. They use raw `Object` iteration, casts, and odd names like `$this$forEach$iv` and `it`. Clean them up into typed, clearly named loops. Behaviour must stay exactly as it is, so the code is easier to maintain and review.

In `DialogPresenter`, the method that takes a `PresentDialog` keeps a second alias of `presentDialog.buttons` as a raw `Iterable` named `$this$forEach$iv`. It iterates `Object` elements, casts each to `PresentDialog.Button`, and calls it `it`. But `buttons` is already a typed `List<PresentDialog.Button>` that has just been null-checked and empty-checked. So I can loop over `buttons` directly with a variable named `button` and drop the alias and the cast. The rest stays as it is: buttons with a null `name` are still skipped, the map is still cleared first, and `showDialog` still gets the keys of `buttonCallbacks`.

The same cleanup goes into `JsAlertDialogView` at the same time. There I type `detachableListenerList`, iterate `buttonTexts` as `String`, and name the attach loop's variable `listener`. The index checks stay, including the limit of the first three buttons. A test should confirm that unnamed buttons are dropped and that the button-name order is preserved.